SingleArticleActivity reads the "backend_id" intent extra twice: once to check it for null and again to cast it. The lookup should happen once, so the value that is checked is the same one that gets used, with no change in behaviour.

Right now the activity calls intent.getSerializableExtra("backend_id") once for the null test and a second time for the cast to UserVoice.BackendId, all inside a try block that catches ClassCastException. The comment there explains that reliance. A String extra such as "0", "1" or "2" is Serializable, so it comes back from the lookup and the cast throws, which sends control to the string branch. Any other string, or no extra at all, leaves ZENUI. Doing the lookup twice is redundant and makes the flow harder to read.

I will read the extra once into a local java.io.Serializable, which needs a new import, then null-check that local and cast it. The cast stays inside the same try, so a String extra still throws ClassCastException and still reaches the fallback. I am not swapping the exception handling for an instanceof check. That would be a bigger rework of the string path, and this cleanup only removes the duplicate lookup. A test should confirm three cases. An enum extra sets mBackendId. A "1" string still goes through the catch. A missing extra keeps the default.